Several schedule-change instrumented tests, including the one-room regular change test, repeat the same steps word for word. Each one opens the booking detail, goes to "일정 변경", taps the change-request row and, for regular bookings, "변경 전체 일정". Then each drives the hour picker and the day calendar through identical nested blocks. When any of these screens changes, every test has to be fixed by hand, and the copies have already started to differ. Each test should state its flow in a few readable steps, and the shared screen handling should live in one place.

Right now each change test inlines its own navigation. It opens `ScheduleJobs.openDetail(id, "김하나 매니저님")`, clicks "일정 변경", waits for `StringResources.title_change_request_2`, optionally clicks "변경 전체 일정", and returns `ScheduleJobs.nextStarted()`. The hour step is a `runForResult` block that waits for a time label, clicks it, pauses, and confirms with `common_ok`. The day step is another `runForResult` block that waits until `dayCell(...)` for the date is enabled, clicks it, and picks the first "선택" in the calendar. This one-room regular test, `RegularChangeJobTest`, `ChangeScheduleJobTest` and `OneRoomOneTimeChangeJobTest` all carry near-identical copies. Some copies add diagnostic messages, some pause with `pause()` and others with `AppStart.settle(Duration.ofMillis(600))`.

I'll pull these into `ScheduleJobs` as `changeIntent(id, allDates)`, `pickHour(activity, hour)` and `pickDay(activity, day)`. The `allDates` flag covers the one real fork in the navigation, where regular bookings need the extra "변경 전체 일정" tap and one-time bookings don't. A single parameter is a better fit than two separate helpers. Inside `changeIntent` I'll use `check` rather than JUnit asserts, since it lives in a plain helper object. Moving the code there means `ScheduleJobs` needs the `StringResources` and `Duration` imports. The test files that no longer reference `StringResources` can drop that import. `OneRoomOneTimeChangeJobTest` still uses it through `text(...)`, so its import probably stays.

Order matters. Some tests pick the hour first and others the day first, so the helpers must not assume a sequence. Each helper should only handle the screen that the preceding click started. Each test keeps its own assertion on `change.component?.className` and its own trigger click ("선택" or the localized labels), so the checks on which screen launches still catch routing errors. The behavior has to stay the same: each test should still land on the same activity and submit the same comment text.